The document grid adapter in the library screen picks the cover background by comparing the device API level against the bare number 21 in three places. A reader has to know that 21 means Lollipop, and the comment above one of the checks is the only hint. The checks should read in terms of the named Android version, so the intent is clear and lint stops flagging a magic number. What users see on any device must not change.

In M_MyLibraryDocGridViewAdapter, three branches decide the cover background by testing m_version >= 21. On 21 or higher, Picasso loads R.mipmap.icon_doc_bg_default into the background view. Below that, it loads R.drawable.bg_gray_line_white_board. One branch sets holder.m_doc_lib_ite_image_bg and the other two set doc_lib_ite_image_bg. The comment before the first check explains the split, but the number alone says nothing about which platform release it means.

I will compare against Build.VERSION_CODES.LOLLIPOP, which the Android framework defines as 21. The comparison, the operator and both branches stay exactly as they are. I prefer this to adding a private constant in the adapter, because the framework name is what readers and lint expect. I also prefer it to testing Build.VERSION.SDK_INT directly, because m_version is probably already filled from it somewhere else, and changing where the value comes from is outside this job. Someone should still check that m_version really holds the platform API level and not an app version. If it holds something else, the new name would mislead. I am making all three checks alike so none is left as a literal.

The file needs an import of android.os.Build. I still need to check whether one already exists. No other files should need changes. API 20 still gets the gray bordered drawable, and API 21 and above still get the mipmap. A test, or a quick look under both API levels, should confirm that each of the three branches picks the same resource on each side of that boundary as before.